The floating window class is full of bare numbers that carry meaning: the docking edge is tracked as 1 and 2 for left and top, the change-user callback reports a raw 2005, and the container activity is launched with a "function_code" extra set to 10001. The same literals appear in the dialog helper too. A reader can't tell what they mean without hunting elsewhere, and it is easy to get one wrong when editing. I want these values named and shared, with exactly the same runtime behaviour: same edges, same codes, same intent extras.

Today `DKFloatWindow` stores the docking side in the `edge` field as a plain int. It starts at 1, and several `switch` statements branch on `case 1` and `case 2`. These cover the slide-in animation, the slide-out, the delayed hide that tucks the icon past the screen edge, the snap animation after a drag, and the choice of the left or top selector drawable. The only hint about what the numbers mean is a repeated comment, "1:左 2:上 3:右 4:下". The drag-release code sets `edge = 1` when the icon lands on the left half of the display. Elsewhere in the class, `onSuspendWindowChangeUser` receives a result built with 2005, and `openContainer` puts the int 10001 under the string key "function_code" before starting `DKContainerActivity`.

Nothing is broken at runtime. The problem is readability and drift. The same key/value pair for the container launch is typed out again in `DKDialogUtil`, in the hot-game, exit-banner, exit-hot and operate-url paths. If one copy is mistyped, the container just gets the wrong function code and nobody notices. So the job is to give each of these values one name and use it everywhere.

For the edges I use `EDGE_LEFT` and `EDGE_TOP` in the class itself, rather than an enum. The field is compared in `switch` labels and assigned in the touch handler. An enum would mean changing the field's type and every assignment, which is a larger refactor than this needs. The constants must be compile-time `static final int` values so they remain legal case labels. They must equal 1 and 2, or the initial state and every branch would shift. The right and bottom cases still read `case 3` and the `edge = 3` assignment stays as is in this pass, so I'll keep the explanatory comment beside each switch for now.

For the protocol values, the shared classes in `com.bridetra.dbplatform` are the natural home, since the dialog helper needs them too. `DkErrorCode.DK_CHANGE_USER` replaces 2005. `DkProtocolKeys.FUNCTION_CODE` replaces the "function_code" key and `DkProtocolConfig.FUNCTION_FLOATVIEW` replaces 10001. I need to check that those constants hold exactly those values, and that the key is still the string "function_code", because `DKContainerActivity` presumably reads that extra. The "dk_operate_url" extra stays a literal here. The same cleanup spreads to `DKDialogUtil`, where 1004 becomes `DkErrorCode.DK_NEEDLOGIN` and `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`. It also reaches `AdPageView`, where the `flags & 1` test becomes `ApplicationInfo.FLAG_SYSTEM`, which needs the `ApplicationInfo` import. All of these are value-for-value swaps.

The main edge case is a constant whose value differs from the literal it replaces. That would be silent: the wrong drawable, an animation along the wrong axis, or an error code the game side doesn't recognise. A related trap is a non-constant field in a case label, which would fail to compile rather than misbehave, so it is at least caught early. I also have to confirm that no other code writes a literal edge value that bypasses the names.

A test should pin the constant values: `EDGE_LEFT` is 1, `EDGE_TOP` is 2, `DK_CHANGE_USER` is 2005, `DK_NEEDLOGIN` is 1004, `FUNCTION_FLOATVIEW` is 10001, and `FUNCTION_CODE` is "function_code". Beyond that, it should check that the intent built by `openContainer` carries that key with 10001. It should also check that a drag released on the left half sets the left edge and selects the left selector drawable, just as before.